SamWithReceiverResolverHolder is written against types and a method whose names are unclear (m_2, b_2, d_2, f0_2, e()), so it is hard to read and to check against the reflection-internal API. It also declares SamWithReceiverResolver as its supertype, which is probably not the resolver contract the compiler components expect. I want it expressed in the library's real, readable types so it is clear what it caches and what it implements.

Right now the holder takes a storage manager typed as m_2 and builds its cache with storageManager.e(), stored as b_2<d_2, f0_2>. Nothing there says what is cached or whether missing entries are allowed. Reading it against the descriptor API, this is a cache keyed by ClassDescriptor that yields a SimpleType, and the value can be absent. So the right factory is StorageManager.createCacheWithNullableValues, producing a CacheWithNullableValues. A cache that forbids null values would be wrong here. The supertype also needs to be SamConversionResolver, the interface a SAM-with-receiver resolver plugs into. I will check whether that interface declares members the holder must now override. I could add typealiases for the short names, but that keeps the opaque spelling everywhere, so I am renaming directly.

The same renaming is needed in the scope contributors and in JavaDescriptorResolver, which use d_2 and the other short names, so everything agrees on ClassDescriptor, Name and the rest. The constructor should still keep the given Iterable without copying it, as its doc says. A test should build the holder with a real StorageManager and check that it is accepted as a SamConversionResolver. It should also check that the cache stores and returns a null SimpleType for a descriptor without failing.